Actors that walk along the village paths each build their navigation graph in a different way. The horse uses the stage's graph builder, the skiing grandpa uses a graph factory, and the sledding grandpa asks its owner for nav graphs. All three do the same job: take a list of node ids and produce a graph over those nodes. That makes it hard to be sure every actor sees the same node positions and edges, and every change to the graph data has to be made in several places. I want every actor to get its route graph from one shared source, with no change to how they behave.

In `HorseActor` every start type begins by calling `setNavGraph(stage.navGraphBuilder.build(...))`. Types 0 to 5 pass `stage.roadNodeIds` and types 6 and 7 pass `stage.pastureNodeIds`. The rest of each branch then uses the result. Types 2/4 and 3/5 call `navGraph.snap` in a short loop to place the horse. Types 6 and 7 look up `navGraph.node(frameIndices.first() as Int)` and read its z coordinate from `position.toArray()[1]`. The grandpa actors reach the same kind of graph through two other paths. I plan to route all of them through the stage's `spineState`, with `subGraph` taking a list of ids, so that one object owns the full node and edge data and hands out restricted views of it.

I prefer this to standardising on `navGraphBuilder` or on one of the factory styles. A sub-graph of a single shared state ties every actor to the same node positions. A builder or factory per caller probably rebuilds or copies that data and can drift from it. The main risk is in the lookups that follow. `navGraph.node(id)` in types 6 and 7 depends on the sub-graph keeping the original node ids, not renumbering them. I need to confirm this, because a renumbered graph would put the horse at the wrong z without any error. `snap` must also behave the same on the restricted node set as it did on the built graph. Otherwise the placement loops for types 2 to 5 would move the horse.

`GrandpaSki` and `GrandpaSledding` switch to `stage2.spineState.subGraph(...)` as well. After that I should check whether `navGraphBuilder`, `getNavGraphFactory` and `getNavGraphs` still have any callers. A test should build the road and pasture graphs through the new path and check three things: the node sets match the given ids, `node(id)` returns the same position as the old builder for every id, and `snap` returns the same points for the screen-edge positions used by start types 2 to 5.